When a tar, zip or jar archive cannot be written, for example because the destination folder does not exist, the create helpers only log the error and return as if the archive had been built. Callers then go on with a missing or incomplete file. These failures should reach the caller as exceptions, while still being logged, so a deployment can stop instead of shipping a broken archive.

Today createNewTar catches FileNotFoundException, ArchiveException and IOException, logs each one, and returns normally. Its signature declares nothing. The two-argument createNewZip and createNewJar wrappers follow the same catch-and-log pattern. createNewZip already declares the exceptions, yet its javadoc says plainly that errors are swallowed. The fix is to rethrow after logging in each catch block. That keeps the existing log lines and keeps the catch order, since FileNotFoundException is still caught before IOException. I also add throws IOException, ArchiveException to createNewTar and createNewJar. I considered dropping the catches entirely, but that loses the logging, and rethrowing is the smaller change. In createNewTar the finally block still closes os before out with closeQuietly, so a close failure stays silent. I only update its comment to match.

Adding a checked exception changes the signatures of createNewTar and createNewJar, so every caller of those two probably needs a look to handle or declare the exceptions. The test should point both createNewTar and createNewZip at a path under a folder that does not exist, and assert that a FileNotFoundException reaches the caller.